Several fragments use numbered local names such as rootView4, intent2 and bean1, which say nothing about what they hold. In TrafficGuideViewPagerFragment's onCreateView, the inflated pager layout should get a plain descriptive name so the method reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.culture_sea_page_fragment_pager into a local called rootView4. It passes that to initView, registers the fragment on the event bus, and returns it. The name's numeric suffix is unclear and suggests there are other rootViews it must be told apart from. Within this method there is only one inflated view. So I'll simply call it view. That matches the onCreateView convention and does not collide with any parameter here: the parameters are inflater, container and savedInstanceState.

This is purely a local rename, so nothing outside the method is affected. The inflate arguments stay the same, as do the initView call, the register call with its comment about onDestroyView, and the return. The same cleanup is happening in sibling fragments, for example intent2 becomes albumIntent and bean1 becomes barItem. No new test is needed. Compiling and checking that the pager screen still shows and receives events is enough.